On a product's vote comments page there is no way to answer a comment from the page itself. Users should be able to open a reply bar under the list for a chosen comment, optionally with the keyboard raised. Whatever they send should appear at once as that comment's newest reply and then be posted.

VoteDetailActivity can already send a reply. submitReply launches a SendCommentReply coroutine in the view model's scope, so the send outlives a recreation of the activity. What it lacks is an entry point that brings up input for a specific comment. The home flow already has ReplyInputPresenter, which drives a reply bar over an EditBinding and reports through a ReplyDialogListener, so I reuse it rather than building a new dialog. I add a public showCommentInput(comment, showKeyboard) that wraps the comment in a VoteCommentItem, with null, 0 and 10 for the other constructor arguments. It then builds the presenter on binding.pageBinding cast to EditBinding.

The listener goes in a new VoteDetailReplyListener. It ignores empty text or a missing target. Otherwise it hides the keyboard and builds a placeholder reply whose id ends in "_posting", filling in the user's info when there is some. It puts that reply at the front of the comment's reply list, calls submitReply(comment, true) and clears the bar. Cancelling or picking a label goes through VoteDetailActivity.updateReplyingState, which still needs checking. The pageBinding cast is also worth confirming. Tests should pin down that the new reply comes first, that empty text is ignored, and that the replying state clears on cancel.